The daily detail screen still depends on shared UI helpers and theme accessors that the rest of the app is moving away from: the old switch wrapper around the progress card, the centred button, the no-indication clickable helper, and the loose typography and colour values. As these go away, this screen stops building and drifts from the common look. The screen should use the current shared components and theme. Its behaviour must stay the same: the daily card shows and handles taps, the refresh button reports the same data as a tap on the card, the background absorbs taps without a ripple, and the title keeps its medium title style.

Right now `DailyDetailItem` wraps `ProgressCardLambda(detail, visibleRect, modifier, onClickItem)` in `SwitchLambda`. The refresh button in `DailyDetailContent` is a `CenterButton` whose `onClickItem` forwards `data` to the same callback the card uses. `DailyDetailScreen` makes its outer Box absorb taps with `noneIndicationClickable()` and styles the title with `typography.titleMedium`. `primaryBlue` is imported from the old theme package. All of these helpers are being replaced, so this file has to move to the new ones.

The biggest change is the card. As I understand the new shape, `ProgressCardLambda` takes a kind selector first and `visibleRect` last. It returns a composable content lambda that expects a `SharedTransitionScope` receiver instead of being a composable I can call directly. So `SwitchLambda` goes, and I provide the scope through `SharedTransitionLayout`. I invoke the returned lambda with `this`, and kind 2 selects the daily card placed in a Box with the given modifier. The return type is probably generic, so I cast it to `@Composable SharedTransitionScope.() -> Unit`. That needs `@Suppress("UNCHECKED_CAST")` and an opt-in for `ExperimentalSharedTransitionApi`. I could write a small local wrapper to rebuild the old switch behaviour. But that would keep a private copy of something the shared code has dropped, and the transition layout is what the lambda now relies on. A short comment on the magic `2` makes the kind easy to check.

The rest is renaming. `CenterButton` becomes `DefaultLabelButton`, and its callback parameter is `onClick` instead of `onClickItem`. The lambda body stays the same, so the refresh button still sends `data` to `onClickItem`. The modifier chain with alignment, bottom padding and required size stays untouched. `noneIndicationClickable()` becomes `noIndicationModifier()`, and `typography.titleMedium` becomes `AppTheme.titleMedium`. `primaryBlue` now comes from `AppTheme.AppColors`, and I still need to check that its other uses in this file resolve through the new import. The argument order change in `ProgressCardLambda` is a risk only where the types would let a mix-up compile. `Rect` and `Modifier` differ, so the compiler should catch it. Other callers of `ProgressCardLambda` and `SwitchLambda` in the project probably need the same update.

A test should pin down three things. First, a tap on the card and a tap on the refresh button both call `onClickItem` with the same `DailyData`. Second, the card renders inside the shared transition scope without a cast failure at runtime. Third, the title still shows the daily label string.